Several UI tests assert that a dialog's OK or Save button is whole on screen, and each writes its own version of that check. The versions differ: some skip the left/right bounds or the text-height check. The tests should all use one consistent, complete check.

In SettingsTest, the password dialog's OK is checked with AppHost.wordsWhole plus a Rect built from the decor view's width and height containing AppHost.boxOf(ok). That tests that the button lies in the window and its words are unbroken. It says nothing about the button being tall enough for its text, which the DriverDocumentsTest and WorkOrderTest versions do check. EquipmentTest and DriverOptionsTest repeat the Rect form. DriverLogsTest and ExportedActivityTest use yet other partial variants. So the same idea is expressed with gaps in different places.

I'll add one wholeOnScreen(TextView) helper to AppHost. It checks all four box edges against button.rootView, checks that the layout height fits within the height minus the total top and bottom padding, and checks wordsWhole. Reading the bounds from rootView saves each caller from passing its dialog's window. Each test then calls the helper. Here the Rect import is dropped once it is no longer used. The tests themselves pin the behaviour: every OK or Save button must still pass the stricter check.